Three bugs break workflow sending. It fails with a null pointer when the current assignment has no bound application. Two assignee-count queries carry a stray closing parenthesis and fail. Notification emails pile up recipients from earlier assignees. Sending should work, and each assignee should get exactly one email.

When an app is passed in, the code takes the first assignment and calls curAssign.getApp().equals(app). An assignment whose node has no bound application returns null there, so sending throws instead of going through. The right rule is to refuse only when a bound app exists and differs, so I guard with a null check on getApp(). A null binding then simply skips the "无法发送工作流" message. In the two count queries, the condition ending in deptance='…' is closed with "')", but nothing in that string fragment opened a parenthesis. I still need to look at the start of those where clauses to confirm that. Ending with "'" makes the SQL valid.

The email loop reuses one sendmail object and only calls addTo(email). Each later assignee's message therefore also goes to everyone before them. Clearing getTo() before addTo fixes this without building a new sender per recipient. Tests should cover a null-app assignment going through, both count queries running, and the second assignee's mail having a single recipient.